Null-safe equality checks across the codebase go through a project-local helper, `app.model.Objects2`. The Kotlin runtime already provides the same null-tolerant comparison. Call sites are split between the two, including one that uses a differently named `Objects2.equal`. The wanted outcome is a single shared equality utility everywhere, so that comparisons behave consistently and the redundant helper can eventually go.

In `SwitchProvider`, two comparisons use `Objects2.areEqual`. The first checks whether the default pinner's `certificateChainCleaner` matches the one the platform builds for this client's trust manager. If they match, the default pinner is reused. Otherwise a new `CertificatePinner` carries the same pins with this client's cleaner. The second check fails with "Check failed." unless `c.certificatePinner` is `CertificatePinner.DEFAULT`. Both depend on a null-tolerant equality: either side may be null, and otherwise `equals` decides. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract and is already on the classpath. Swapping the import and the two call sites should therefore not change behaviour, as long as `Objects2.areEqual` really behaves the same way. I still need to confirm that.

The same swap applies to the cache keys, `CacheValue`, `LineOffsets`, `PaintElement`, the composer key-hash checks and `MultiTaskLambda`. One `CacheKey` calls `Objects2.equal`, and I should check that it has the same semantics before converting it. Once no references remain, `Objects2` can probably be deleted. A test should pin down the pinner path for both a matching and a differing cleaner.